The view-level component, TypefaceProvider, currently implements six app-local font entry-point interfaces (label, button, input, title, dialog, menu) that Hilt knows nothing about. The custom text views (regular/bold/medium/extra-bold text views, the regular button and the regular edit text) need their Hilt injectors satisfied by this component, and it should be recognised as Hilt's view component, so those views can be injected.

Right now TypefaceProvider, which holds applicationComponent and a ModelMapper fontModule and loads typefaces from assets on every call without caching, advertises itself through LabelFontEntryPoint, ButtonFontEntryPoint, InputFontEntryPoint, TitleFontEntryPoint, DialogFontEntryPoint and MenuFontEntryPoint. Those are our own names, so a custom view that asks Hilt for its component and casts it to its generated injector finds nothing to cast to. The neighbouring components are moving the same way: SingletonComponent, ActivityRetainedComponent and ViewModelComponent now implement the real dagger.hilt managers and component interfaces.

I'll replace the six font interfaces with the per-view injectors in the views package (ButtonRegularInjector, EditTextRegularInjector, TextViewBoldInjector, TextViewExtraBoldInjector, TextViewMediumInjector, TextViewRegularInjector) and add dagger.hilt.android.components.ViewComponent, keeping ComponentMarker. The injectors have no methods yet, so the class body stays as it is. The old app.fonts imports go away; any callers that still reference those interfaces need a look. A test should check that TypefaceProvider can be cast to each injector and to ViewComponent.